The frame option panel still reads its option lists through the numbered getters on the frame UI config, getOptionList4 and getQuickOptionsList2. The other tool panels now use the plain getter names. The frame panel should follow the same convention, so the config API stays consistent and the numbered variants can go away.

Today FrameOptionToolPanel builds its options in createOptions by copying uiConfigFrame.getOptionList4() into a new DataSourceArrayList. The comment there explains that removing entries from the copy leaves the config list untouched. getQuickOptions returns uiConfigFrame.getQuickOptionsList2() directly. The brush, menu and new text panels are moving to getOptionList and getQuickOptionsList / getQuickOptionList, and they use OptionItem2 throughout. The frame panel is the odd one out. I only switch the two call sites to getOptionList and getQuickOptionsList and keep the copy, the mirrored-asset loop and the return types as they are.

I still need to check that UiConfigFrame actually exposes getOptionList and getQuickOptionsList returning lists of OptionItem2. The copy has to stay so that mirror-related removals don't change the shared config. A test should check two things. First, that createOptions on a mirrored frame asset leaves the config's list size unchanged. Second, that getQuickOptions returns the config's quick-option list.